A form editor can put a "stop group" field into a form and tick its "stopAllGroups" checkbox, expecting every open fieldset group to be closed at that point. That checkbox has no effect today. The stop field closes only the innermost open group, so any outer groups stay open and the rendered form ends up with unbalanced fieldset markup. When the checkbox is checked, the stop field should close all currently open groups, innermost first, and leave nothing open. When it is unchecked, the field should keep closing exactly one group as it does now.

In GroupFieldController, the model for a group-related field is built from the policy and from the "groupsPresent" stack stored as a request attribute. If the policy's endPreviousGroup() is true and the stack is non-empty, the code pops one Group and puts it under "closeGroup". In every other case "closeGroup" is null. isEndingAllGroups() is never consulted. StopGroupFieldPolicy.isEndingAllGroups() reads the "stopAllGroups" checkbox, but its own comment says the controller still pops only one group. So the flag is read correctly and then ignored, and that is the whole bug.

The template probably renders the end tag of whatever sits under "closeGroup". Given that, the smallest change that keeps that contract is to leave the key and its type alone and put in a Group whose end tag closes everything. When isEndingAllGroups() is true, I pop the first group as usual, then drain the rest of the stack and append each end tag in pop order, which is innermost first and therefore correct nesting. The result is wrapped in an anonymous Group. Its getEndTag() returns the joined tags, and its getStartTag() delegates to the innermost group so the object still behaves sensibly. I could instead put a list of groups into the model, but then every template that reads closeGroup would need to change. Wrapping keeps the template untouched.

Edge cases. An absent or empty stack must still give a null closeGroup even when all groups are to be ended, and that falls out naturally because the new branch sits inside the existing guard. With only one open group, the loop does nothing and the end tag equals that group's own. Draining the stack changes the shared request attribute, which is intended: later fields must see no open groups. When the checkbox is off, the old single-pop path stays exactly as it is.

Besides the controller, I need to update the comment above the guard, which currently says isEndingAllGroups is not consulted. The StopGroupFieldPolicy comment also claims the controller ignores the result, so that has to change too. The policy code itself needs no change.

The test should mock a StopGroupFieldPolicy with endPreviousGroup and isEndingAllGroups both true, and expose it through the context under AbstractServletOutputTemplate.DORVAVIA_CONTEXT. The groupsPresent stack should hold two FieldSetGroups, and the content path creator attribute that getModel needs should be supplied. A small subclass makes getModel callable. The test then asserts that closeGroup's end tag is "</fieldset></fieldset>" and that the stack is empty afterwards. That checks both the joined markup and the side effect on the shared stack.